In our Robolectric tests, values written to MMKV through the in-memory shadow carry over from one test to the next. The reset hook meant to clear them between tests never runs, because the shadow is registered through robolectric.properties. A test can therefore pass or fail depending on what an earlier test stored. Each test should start with an empty MMKV store, as a fresh install does, so that tests are isolated and their results do not depend on order.

ShadowMMKV keeps the default instance's values in a static map, along with a cached defaultInstance and rootDir. It relies on its @Resetter method to clear all three between tests. Robolectric doesn't call the resetters of shadows listed in robolectric.properties, so reset() never runs for this shadow and the static map lives for the whole JVM. Values a test writes through defaultMMKV() are still there in the next test, and tests depend on each other's order.

Moving the shadow's registration elsewhere so the resetter fires would touch every test configuration. A simpler choice ties the store to the test's Application. Robolectric creates a fresh Application for each test, so I record which Application owns the store. At the entry points, both initialize overloads and defaultMMKV(), I compare RuntimeEnvironment.getApplication() with that owner. If they differ, I clear the values, drop the cached defaultInstance and take the new Application as owner. rootDir is left alone there, and only the initialize overloads set it again right after; defaultMMKV() does not. I still keep reset() and have it clear owner too, in case it does run. I should check whether any other static accessor reaches the map without going through these entry points.

Alongside this, CommonTestApplication never starts ARouter, so its onTerminate should skip BaseApplication's ARouter teardown. A test should write a key in one test and assert in a later test that reading it returns the given default.